When an order is placed from the cart confirmation screen, the remark a user types for an item is not sent with it. Each ordered item should carry the remark the user entered for that product, so sellers see notes like delivery instructions.

getRemark walks the cart's ShopProductBean list and returns the remark of the first bean whose identifier equals the ProductId it is given, or an empty string if nothing matches. The comparison uses bean.getId(), which is probably the cart line's own id rather than the product id. The caller passes a product id, so the two rarely match, and the lookup falls back to "". The order then goes out with a Remark key but an empty value. The fix is to compare bean.getProductId() against ProductId, and to update the method comment to match.

One edge case remains. If the same product appears in the cart twice, perhaps with different specifications, the first match still wins. I am leaving that as it is here. The checkout test should stop checking only that the Remark key exists and that no " Remark" key does. It should assert that the posted item's Remark equals the text the user entered, "请周末送货".